The group task list screen checks for the "too many tasks" server error by comparing against the bare number 51307. This is hard to read and can drift from the server error codes kept elsewhere. The check should use the shared named error code instead, with the limit dialog still appearing as it does now.

In SingleGtasklistFragment, when a RemoteErrorData arrives for the current gtasklist (its extra data matches mGtaskBuilder.getGtasklistId()), the code compares errorData.getErrorType() against the literal 51307. If it matches, it looks up the Group and shows a YNoteDialogBuilder dialog titled gtask_num_gt_limit_title. The literal says nothing about what it means, and if the code changes server-side or in the shared definitions, this site is easy to miss.

I'll import com.youdao.note.exceptions.ServerException and compare against ServerException.ERROR_CODE.TASK_NUM_GT_LIMIT. I'm relying on the existing shared constant rather than adding a private one in the fragment, so there is one source of truth. I still need to confirm that TASK_NUM_GT_LIMIT exists and equals 51307, so behaviour stays the same. The comparison stays a plain == on the numeric type. A test should check that error type 51307 for the matching gtasklist still shows the limit dialog, and that other codes or other list ids do not.